The dynamic list and publish screens no longer build cleanly against the current preview library and event class. The image preview builder is called through unclear one-letter methods, the event handler reads the tag through an accessor that no longer fits, and the like-handling comments describe an optimistic flip the code no longer does. Both screens should build and behave as before, with readable calls.

In DynamicListFragment, the GPreviewBuilder chain already uses readable setters (from, setData, setCurrentIndex, setType, start), but two calls in the middle are b(true) and a(false). Their meaning is unclear, and they probably stop resolving now that the builder is referenced by its real name. The publish screen has the same problem across the whole chain. The intent is single-fling on and drag off, so I'll use setSingleFling(true) and setDrag(false), keeping the Number indicator and current index as they are. In handleState, the switch uses state.getTag() to match the view-model class names, DynamicLikeViewModel and DynamicCancelLikeViewModel. MessageEvent probably carries that string as its type, so I'll switch on getType(). I still need to check that the value matches those names exactly. If it doesn't, like failures will fall through silently.

The comments around changeLikeStatus and the failure branch still talk about reverting an optimistic flip. I'll reword them to say the button is disabled before the request and re-enabled at the sent position on failure. I'll confirm the adapter really does this. The position >= 0 guard stays. Elsewhere, PublishDynamicActivity needs the same builder rewrite, the renamed DynamicActivityPublishBinding, and the two-parameter MyBaseVmActivity. A test should check that the preview opens at the tapped index with drag off, and that a failed like or unlike re-enables the button only when the position is non-negative.